The camera prepare screen can crash or misbehave if the user leaves before the delayed blink-image setup runs. That delayed work is posted to a shared main handler, so teardown never cancels it. All pending work should stop when the screen is destroyed.

Today the delayed runnable in the setup code, which picks the blink speed from the connection type (only "ap" gets 2000 ms), is posted on MainHandler. In onDestroy I only touch the activity's own handler: removeMessages(0) stops the self-reposting image loop, and removeCallbacks(null) does nothing useful, since it removes only callbacks equal to the given runnable, and passing null matches none. So the runnable on MainHandler can still fire after mUnbinder.unbind(), when views like iv_wait are null. It probably then starts the image loop again on a dead activity.

I'll post the runnable on the activity's handler instead and clear it with removeCallbacksAndMessages(null), which drops every pending runnable and message on that handler. I'll keep removeMessages(0) as the explicit stop of the loop. I don't try to cancel on MainHandler, because I'd need to keep a reference to the runnable, and clearing a shared handler could drop other screens' work. A test should leave the screen right after it opens and check that no delayed work runs afterwards.